On a fresh install, the group chat is not set up after the user first agrees to the privacy policy. Only a later app start with the consent already given sets it up. Until the next restart, a first-time user who logs in gets no group IM, and voice groups misbehave. The first agreement should set the group chat up just as a later start does, so the first login opens it. Also, a group the user has already joined should reopen as joined and offer inviting, not joining.

Today `PrivacyService.agree()` starts the RPC service but not the group chat on the first agreement. The group chat setup through `IIMChatService.initGroupChat()` probably runs only during startup, when the consent was already given. The tests hide this. `VoiceGroupImTest` calls `initGroupChat()` by hand after `StartTest.logIn()`, and `GroupPagesTest` does the same through its own `logIn()` helper. Each pretends a second start has happened. I'll make `agree()` call `initGroupChat()` next to `initService()`, matching what it already does for RPC. Then the tests can drop the manual calls, the helper and the `IIMChatService` imports. The setup call in `agree()` stays behind the `isAgreed()` early return, so a repeat agreement does nothing. A user who agreed before still gets set up by startup. I should still check that startup and the first agreement never both run it in one session.

The tests should show that a plain `StartTest.logIn()` leaves `HMR` Opened with login uid 10001, and that logout closes it. The open-retry test should still hold without the manual setup. Separately, `GroupDetailActivity` shows "加入" for a group the user already joined. An AUTO_PASSED or PASSED status should show "邀请" with the invite style. I'll add a test that reopens an auto-joined group, expects "邀请" and "成员(3)", and checks the user appears only once in the member list.